A local variable in the activity's Unity player setup is named with the "m" prefix that by convention marks member fields, which misleads readers into thinking it is instance state. The naming should follow the project's field-prefix conventions, with no behaviour change.

In the activity's setup code, after creating mUnityPlayer, a SurfaceView is built, added to the player, brought to front, and given this activity as its holder callback. That SurfaceView lives only in a local variable called mOnScreenSurfaceView. The "m" prefix suggests a member field, so someone might look for it elsewhere in the class or assume it is held across calls. It is not. The activity itself is registered as the callback, so nothing else needs the variable beyond this block.

I am renaming it to onScreenSurfaceView and updating its three uses. I am not promoting it to a real field, because nothing reads it later. The same cleanup applies to the local FrameLayout in the presentation's onCreate, and to the static lock in XRSchedPolicy, which takes the "s" prefix. The rename changes no behaviour, so a normal build and a smoke run that shows the surface are enough to check it.